The book cover screen has three problems. It crashes when a book's newest chapter has no short content. When the user marks a comment as best, an empty comment list leaves the loading indicator spinning, and if the chosen comment is not in the list, the first comment gets marked as best instead. After another comment action succeeds, only a toast appears and the comment list stays stale. All three should behave correctly.

When filling in details, the code passes `detailsModel.lastChapterShortContent` straight to `Html.fromHtml`. `fromHtml` cannot handle a null string, and the field is probably absent for books with no chapters yet. Guarding the call with a null check is the smallest fix. When the content is null, the content view simply keeps whatever it already shows. I would rather skip the call than invent placeholder text.

In the best-answer success callback, the code returns early when the list is null or empty, but it never hides `loadingView`, so the spinner stays up. Further down, `pos` starts at 0. The loop probably sets it only when it finds a matching comment. If nothing matches, `list.get(0)` is changed: the wrong comment gets `iBest = "1"` and its agree count is edited. I will start `pos` at -1 so that "not found" can be detected. In both the empty case and the not-found case I hide `loadingView` before returning, so the screen is never left blocked. Tests should cover three cases: an empty list, where the loading view hides and nothing changes; an id that is not in the list, where no comment is modified; and the normal match, where that one comment is updated.

The other callback, near the end, shows the server message on success but never reloads. I will call `getComments(mBookId)` after the toast so the list reflects the change. The failure path keeps showing only the toast.